The data model classes do not build cleanly. They import annotations, null-check helpers, hashing and string-building utilities, and ChannelType from packages that differ from file to file and do not match the libraries and model package the project actually uses. The models should compile against the real Moshi and Kotlin runtime and the project's own ChannelType, while keeping equals, hashCode and toString output unchanged.

ChannelDto imports Json and JsonClass from a bare moshi package, Intrinsics from kotlin, ChannelType from common, and leans on HashUtil.hashStep and StringBuilderFactory.create for hashCode and toString. The sibling models use yet other package names for the same things (lg, cd, i2, runtime, hashing), so the imports are plainly inconsistent and probably resolve nowhere. I will point them at com.squareup.moshi, kotlin.jvm.internal.Intrinsics and eu.obvano.data.model.ChannelType. Rather than also track down the right home for each hashing and string helper, I will write their work inline with plain Java, which needs no extra dependency and reads more clearly.

The inline form has to keep the exact arithmetic. Judging from how the helper is called in the other models, hashStep(x, acc, 31) probably means (x.hashCode() + acc) * 31, so the logo step becomes (logo.hashCode() + result * 31) * 31 and the name step (name.hashCode() + result) * 31 + number. I should confirm that reading before trusting it. Calling hashCode directly assumes logo and name are never null, so I need to check the constructor's checks. toString only swaps the factory for new StringBuilder and keeps the same text. The other model classes need the same cleanup. A test should pin down that equal ChannelDto instances hash alike, that the toString text stays as before, and that the Moshi-generated adapter compiles and round-trips a sample payload.